Several fragments, starting with the motion comics screen, build their view-model delegates, navigation-args lazies and plain lazy values through in-house wrapper types and factories whose names do not say what they are or how they behave. A reader cannot tell from the code which thread-safety mode applies or how a view model is scoped without chasing helpers. Replace these with the standard Kotlin and AndroidX lazy, class-reference, view-model and navigation APIs, so the fragments read like ordinary Android code and follow documented semantics. View-model scoping, analytics context sharing and series navigation must behave exactly as today.

In the motion comics fragment, `analyticsViewModel` is built with `ViewModelLazies.create`. It gets a class from `ClassReferences.classOf(DeepLinkViewModel.class)` and three `MotionComicOwnerLambda` producers, variants 0, 1 and 2. `talteRioViewModel$delegate` for `SeriesCardsViewModel` depends on a single owner. That owner comes from `LazyFactory.lazyWithMode(LazyMode.NONE, ...)` and is shared by the store, extras and factory producers. `tabViewModel` is a `NavArgsLazy` fed by `ClassReferences.classOf`. `analyticsContext` comes from `LazyFactory.lazyOf`. The card click handler finds its controller through `ViewScope.findNavController`. All of this works, but every piece sits behind a name that says nothing about what it does.

None of this needs custom types. These are the Kotlin `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode` trio, `Reflection.getOrCreateKotlinClass`, AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, and `NavHostFragment.findNavController`. So I am swapping the call sites and field types over to those directly. The other approach would be to keep the wrappers and rename them, but that still leaves an extra layer to maintain. The sibling fragments (series summary, dashboard) already mix in `kotlin.LazyKt.lazy`, so going fully standard is the consistent choice. The field types become `kotlin.Lazy`. The local that reads the series cards view model in the view setup becomes `Lazy`, and it still calls `getValue()` and casts to `SeriesCardsViewModel` before taking `uiState`.

The delicate part is keeping the lazy modes. The shared owner must stay in `LazyThreadSafetyMode.NONE`. It is created in the constructor and read from lifecycle callbacks, which probably all run on the main thread. NONE keeps it lock-free and still resolved only once. For `analyticsContext`, the plain `lazy(...)` overload is synchronized. I am not certain that matches what `lazyOf` did, but it cannot be weaker. The comment that the landed event and every card click share one analytics context still holds, because the value is built once. `NavArgsLazy` takes a `KClass`, and `getOrCreateKotlinClass` returns one, so args parsing should be unaffected. `NavHostFragment.findNavController(fragment)` walks up the fragment hierarchy. That should resolve the same controller `ViewScope` did, but it needs a check that this fragment always sits under a `NavHostFragment`.

For `createViewModelLazy` to accept them, the producer classes (`MotionComicOwnerLambda`, `ViewModelStoreProviderLambda`, `FragmentProviderLambda`, `SwitchLambda`) probably have to be `kotlin.jvm.functions.Function0` implementations. I need to confirm that before relying on it. The same conversion applies to the series summary, dashboard and notifications fragments. Once nothing references `ViewModelLazies`, `ClassReferences`, `LazyFactory`, `LazyMode`, `LazyValue`, `ViewModelDelegate` and `ViewScope`, those helpers may become dead. Whether they can be deleted needs a project-wide search. Repeated single-type imports of `kotlin.Lazy` are legal Java, so they compile, but they are worth tidying.

Some things must not change. `pageName` stays "Motion comics page". The parent context stays "Comic List". `ShowSeriesAction` still receives the series id as a string, plus the copied analytics context with the series attached.

A test should pin down several things. Repeated reads of `talteRioViewModel$delegate` and `analyticsViewModel` return the same instance. The series cards view model is resolved against the single lazily computed owner. Two card clicks see the identical analytics context object. A click navigates with a `ShowSeriesAction` whose parent context is this page's name with "Comic List". Navigation args still parse into `MotionComicFragmentArgs`.